The order address detail screen crashes when it opens on an order that has no mark entry: the marker and info panel code assumes one is always there. It should open cleanly and skip the marker details when the entry is missing. The map should also open with the traffic layer on by default, not off.

In the branch that fills the map info window, after setting the mileage and duration text, the code reads markListBean.getMarkType() to pick the icon (new_qi for type 10, another for type 20, and so on). It then hides tv2 and tv3 and sets tv3_1 from markListBean.getCreateTime(). Nothing checks markListBean first. So when the intent data has no matching mark, this throws a NullPointerException and the activity dies. The fix I prefer is to wrap the whole marker block in a null check. Defaulting to a dummy bean would show a misleading icon and time, so I'd rather not. The mileage text set just before stays outside the check, so it still shows.

I'll also make isTraffic start as true, so traffic shows on first load. I still need to look at where the map applies isTraffic, and at any toggle button, to confirm the initial state and the button's label or icon agree. A test should open the screen with a null markListBean and check there is no crash and the mileage text still shows. It should also check that each mark type still gets its icon when the bean is present.